On the hall settings screen, tapping save with a block count that is not a whole integer throws a NumberFormatException and can crash the screen. Invalid input should be rejected with the same "please fill in block count" toast that an empty field gets, and nothing should be saved.

The save click handler in HallFragment rejects an empty etBlock with the "请填写块数" toast and otherwise calls Integer.parseInt on the text. The existing comment already admits that parseInt throws NumberFormatException on non-integer text. Nothing catches it, so text that is not an integer ends the click with an uncaught exception. Depending on the field's input type, that text might be a stray sign, a value too large for an int, or pasted text.

I'll wrap the parse in a try/catch for NumberFormatException, show the same toast, and return before either setting is stored or the success toast appears. I could restrict the EditText's input type or pre-validate with a regex, but overflow would still get through, and catching the exception at the parse handles every case in one place. I'll also update the comment. A test should cover empty, non-numeric, and overflowing input, checking that each shows the toast and stores nothing, and that a valid integer still saves.